ArrayCapturingCallback no longer matches MessagingListener, whose mailbox-sync completion/progress hooks and delegate status hook have been renamed project-wide. Its overrides and forwarding call must follow the new names so it compiles and mailbox sync events still reach the delegate.

Today ArrayCapturingCallback overrides mailboxSyncFinished and mailboxSyncProgress. Both forward to delegate.mailboxSyncStatus. The finished path passes -1 and -1L in some fields. The progress path first stores totalCount in savedFirst[0] and outboxUnread in savedSecond[0]. The listener's hook names are changing across the project, as the sibling callbacks such as MessageListCallbackAdapter and ForwardingCallback show. After that, these @Override methods no longer override anything, and the delegate call names a method that is gone. I rename only the three identifiers. The parameter lists, the saved-array writes and the argument order stay the same, so behaviour does not change. I could keep the old names as bridge methods in the base class, but that would leave two dispatch paths and go against the project-wide renaming.

The comment in the progress method still says mailboxSyncFinished, so it probably needs a look. A test should check two things. First, a completion event still reaches the delegate's progress hook with the -1 placeholders. Second, a progress event still records totalCount and outboxUnread before it forwards them.